The AR map screen misbehaves when the shared nearby-place list exists but is empty. When a location fix arrives, the screen tries to put the current position into the first slot of that list and fails instead of simply drawing nothing. Separately, pausing the screen leaves the accelerometer and orientation listeners registered, so the sensors keep running in the background and drain the battery. The screen should handle an empty place list quietly and release its sensors whenever it pauses.

When a fix comes in, ARMapActivity resolves curLocAddr. If it is non-empty and the NEAR_POI_LIST global is non-null, it takes that list and calls set(0, p) with a NearPoi for the current position. On an empty list, set(0, …) throws, and the nearby comment says as much. The drawing code after that already leaves the old PoiView alone when there is no non-empty list. So the crash is the only thing in the way. I'll guard the replacement with an isEmpty check. I won't add the position to an empty list, because that would make it non-empty and draw a lone "my position" marker where there should be nothing. The comment will change to say an empty list is left as it is.

onPause checks sensorManager != null && sensorsRegistered, but the body of that check is empty. So the listeners registered in onResume are never removed, and the flag is never cleared. I'll call unregisterListener(sensorListener) there and reset sensorsRegistered to false, so the next onResume registers again cleanly. I'll unregister the whole listener rather than each sensor one by one, because one call covers both the accelerometer and the orientation sensor. I should also check that onResume really does re-register on the flag. If it does, a pause/resume cycle stays balanced.

The test seeds a device location and an empty NEAR_POI_LIST. It adds accelerometer and orientation sensors to the shadow SensorManager, so registration actually happens, then builds the activity visible and waits for curLocAddr to be set. It should pin down three things: no PoiView is in MainLayout, listeners are present before the pause, and the listener set is empty after screen.pause().